The password-change command handler that checks the token can't be created by the dependency-injection graph. Someone has to build it by hand and pass it a PasswordRepo. It should be injectable like the other password-change MVU pieces, so the screen can be assembled entirely by the DI container.

Right now PasswordCheckTokenCommandHandler is an internal class with a plain primary constructor that takes a PasswordRepo. It extends FilteringHandler and filters on PasswordChangeCommand.CheckToken. Nothing tells the DI framework how to build it, so some module or factory probably constructs it by hand. The rest of the password-change flow is getting the same treatment: PasswordRepo, PasswordChangeUpdate, PasswordChangeEffectsHandler and TrackPassword all gain constructor injection. That means this handler's only dependency becomes resolvable from the graph.

I could write a provider method in a module instead. But that duplicates the constructor signature and drifts whenever it changes. Annotating the constructor with @Inject and importing javax.inject.Inject is the smallest change and matches the sibling classes. The behaviour of the handler does not change. Whatever code wires up the password-change store probably needs a look, so it requests the handler from the graph instead of building it. A test should check that the component graph compiles and supplies the handler with a PasswordRepo.